FileChooserDialog carries wrapper methods that nothing calls. showDialog with an approve-button text, displayDialog and setStartingDirectory duplicate showDialog, openDialog and setDirectory. They make the class harder to read and to maintain. The public surface should shrink to what callers actually use, with no change in behaviour.

FileChooserDialog wraps a chooser and has several entry points that do the same thing. displayDialog and openDialog both just call showDialog(parent). showDialog(parent, approveButtonText) forwards to the chooser's two-argument showDialog. setStartingDirectory forwards to chooser.setStartingDirectory, next to a separate setDirectory. I believe none of the extra entry points has a caller, so I am removing displayDialog, the approve-text overload of showDialog, and setStartingDirectory. I keep openDialog, showDialog(parent), the no-argument showDialog, setMustExist and setDirectory, because those are the ones used. I am not redirecting anything, since nothing needs redirecting.

The same sweep goes through related classes. On MirebexFileChooser I am dropping chooseFolder and its setDirectory alias, and I still need to check that FileChooserDialog.setDirectory does not depend on that alias. Before deleting anything I must search the whole project for these names, including reflective or subclass uses. A test should confirm that the project compiles and that the remaining dialog methods behave as they did before.